MultiActionListener still implements a refresh callback whose interface and layout parameter come from project-local refresh packages, so it cannot be registered as the pull-to-refresh listener on the SmartRefreshLayout views the screens use. Refreshing the moment cards list should go through the SmartRefreshLayout listener API, matching the other multi-purpose callback classes, so that pull-to-refresh reaches MomentCardFragment again.

Today MultiActionListener implements refreshlistener.RefreshListener, and its onRefresh takes an app.refresh.LayoutHolder. That branch casts target to MomentCardFragment, sets page back to 1 and reloads the cards. The other callback dispatchers (CallbackDispatcher, ListenerDispatcher, CompositeCallback) are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. A listener still typed against the local interface would probably not be accepted by setOnRefreshListener on those layouts. I could add an adapter that bridges the old interface to the new one. But the class already works as a multi-interface dispatcher, so swapping the implemented interface and the onRefresh parameter type is the smallest consistent change.

The method body stays as it is: it never touches the layout argument, so only the signature, the implements clause and imports change. The class comment still holds, because onRefresh is only valid when the instance was built with a MomentCardFragment target. Any call sites that pass this listener to a refresh layout, and any leftover references to LayoutHolder or refreshlistener, still need a look. A test should check that pull-to-refresh on MomentCardFragment resets page to 1 and triggers a reload.